The feedback record list item and the other holders and activities in this module call view helpers through unreadable short names such as `a_2.d` and `c.b`, and framework utilities through `com.jess.arms.d.g`/`d.i`. No one can tell what these calls do. They should use the named RxBinding and framework APIs so the code can be read and maintained.

In `FeedbackRecordHolder` the status check `status == 2` drives two calls. `a_2.d(recordTipView)` toggles the tip view, and the comment says `call(true)` is taken as the visible state. `c.b(recordStatusTv)` sets the status colour, gray when the status is 2 and the base colour otherwise. I read `a_2.d` as a visibility action and `c.b` as a text-colour action. The sibling files line up with that: `a_2.d` is paired with "noData"/"hasData" layouts, `c.a` sets text, and `a_2.c` gates enablement. So I map them to `RxView.visibility`, `RxTextView.color`, `RxTextView.text` and `RxView.enabled`. Behaviour should stay the same, and only the imports and the names at the call sites change.

I apply the same mapping in every file rather than wrap the old names, so that the unreadable packages disappear. The framework calls get the same treatment, becoming `Preconditions.checkNotNull`, `UiUtils.startActivity`/`SnackbarText`/`configRecycleView` and `DefaultAdapter.releaseAllHolder`. A test should confirm the tip is visible and gray only for status 2, and hidden with the base colour for any other status.